Deleting a combination (ZuHe) from the list sometimes removes the wrong entry. This happens when the list changes while the delete request is still in flight. A failed request also gives the user no feedback at all. Deletion should remove exactly the item the user chose, and a network failure should tell the user that the delete did not go through.

Right now `deleteZuHe` captures `position` rather than the item itself, and waits for the asynchronous HTTP call. It looks the item up with `lists.get(position)` inside the success callback, once `success == 1`. If `lists` is refreshed, reordered or shortened while the request is pending, that index can point at a different bean, and a different combination disappears from the UI. It can also point past the end and throw. The fix is to resolve the `ZuHeBean` up front, as a final `target` taken at call time, and then remove that object in the callback. I prefer this to re-checking bounds at callback time, because a bounds check still cannot tell which item the index now refers to. If the bean is no longer in the list, `remove(target)` does nothing, which is fine.

`onFailure` is currently empty. I'll show a short Toast saying the delete failed and to check the network.

A test should start a delete and modify the list before the success callback fires. It should then assert that only the originally selected bean is gone. It should also check that a failure shows the message.